The shared background-task helper and every dialog built on it still use method names borrowed from Android's old AsyncTask: a task is started with execute(), works in doInBackground(), and finishes in onPostExecute() or onCancelled(). These names suggest the framework class and its behaviour, which makes the dialogs harder to read and change. The lifecycle should use its own clear names for starting a task, doing the background work, finishing normally and ending early. The password-import dialog, like the other dialogs, should behave exactly as it does now.

In the password-import dialog, DialogTask overrides doInBackground, onCancelled and onPostExecute, and the dialog starts it with m_task.execute(). The background step parses the import file on the first run only, walks the items, and breaks out with m_saveItem and m_origItem set when there is a conflict. It then sets m_load to true. The post-execute step reads those fields to show a conflict, switch to the retry state, or, after a cancel through m_cancel and iCancel, show the toast and dismiss. Several comments in the file name onPostExecute. The logic is fine. The problem is that the names are the framework's, so anyone reading the code expects AsyncTask semantics.

The helper's lifecycle is being renamed across the project, so I do it here as well: execute becomes execute2, doInBackground becomes runInBackground, onPostExecute becomes onSuccess, and onCancelled becomes onFailure. I keep the bodies as they are. The cancel flow stays the same: cancel still sets m_cancel and m_task.iCancel, and isLoadCancel keeps reading them. Because every override carries @Override, any subclass I miss should fail to compile instead of quietly never being called. Comments are a different matter, because nothing checks them. I update each mention in this file so they agree with the code. The same rename reaches WebEmgDialog, DialogDownZip, DialogCapture and DialogEditUrl, and in DialogEditUrl the flag mCancelled becomes failed. Other callers of the helper probably need the same treatment, and I still need to look for them.

A test should confirm that behaviour has not changed. Importing a valid file should save the items. An empty or unreadable file should lead to the retry state. A conflict should show the conflict view, and the next run should resume after items already marked state 1. Cancelling should still end with the toast and the dismiss through the success callback.